LanguageUtils drives the in-app locale library and MMKV storage through short names that are unclear (b_2.d, b_2.b().j/m, mmkv.o). That makes the language code hard to read and review. The calls should go through the libraries' named public APIs, with the same behaviour on startup and when the user picks a language.

At startup the code checks whether "default_language" is missing or stored as an empty string. If it is, it writes the current langStr through mmkv.o; either way it then initialises the locale helper with b_2.d(context, langStr). In setLanguage, the "default" entry calls b_2.b().j(context) to follow the system locale, and any other entry calls b_2.b().m(context, lang.locale.language). I am mapping these one to one onto the named APIs. The MMKV write becomes encode. The helper init becomes Lingver.init. The singleton accessor becomes Lingver.getInstance(), with setFollowSystemLocale and setLocale. The helper stays a singleton and I only switch names. The null-string case stays as it is: a null getString still makes the comparison false, so nothing is written.

Other callers move to named accessors in the same way, for example AppInitializer.getApplication() in AnalyticsUtils. Other call sites probably still need a look. A test should check three things. An empty "default_language" gets written once and an existing value is kept. "default" follows the system locale. Any other entry passes only the language part of its locale.